PositiveCheckSuspend, the suspend lambda that says whether a count is above zero, is still built on the project's own continuation, suspend-lambda, function, unit and suspension-marker types under app.*. Other coroutine classes are moving to the standard Kotlin coroutine runtime. This one should move too, so that it works with the same launch and invoke paths and its behaviour stays the same.

Right now the class extends app.continuation.impl.SuspendLambda and implements app.functions.SuspendFunction2. Its invoke casts the second argument to app.continuation.Continuation and starts the body with app.base.Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from app.continuation.intrinsics.CoroutineSingletons. The trigger coroutines in app.trigger2 are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Code that drives those through the Kotlin types probably would not accept this class while it still uses the app.* ones. So I am swapping the imports, the supertype and the interface, and I am keeping the body as it is. I considered adding an adapter between the two type families, but the sibling classes do a direct swap and an adapter would only add an extra layer.

I am leaving app.lang.Intrinsics.throwOnFailure alone. It is not one of the types being replaced here, so it stays for now. The constructor and create still take Continuation, and with the import changed that now means the Kotlin type. The count logic does not change. A test should check that invoke with 0 and with a negative number gives false, that a positive number gives true, and that a failure passed in as the resume value is still rethrown. Anything that builds this class and passes an app.continuation instance needs to be checked.